The category row adapters wire their horizontal movie strips and row animations through classes and methods with unclear single-letter names: a.a.a.a.e, a.a.a.a.b_2 and a.a.a.b.a.a_2, plus bare a(...) and b(...) calls and overrides. Nobody can tell from the code what the wrappers do, what a(1000) or a(false) configure, or which override is the enter animation and which is the exit. We want the same animation behaviour expressed through the readable RecyclerView animation adapter and holder API, so the code is maintainable and consistent across the category adapters.

Right now, in onBindViewHolder's non-empty branch, each row builds a SubcategoryFragmentAdapter and wraps it in an a.a.a.a.e. It calls a(1000) and a(false) on that wrapper, wraps it again in a.a.a.a.b_2, and sets the result on moviesList. MovieCategoryViewHolder implements a.a.a.b.a.a_2 with four overrides. a(holder) sets the start state, shifted up by 30% of the height and fully transparent. a(holder, listener) animates back to rest over 300 ms. b(holder) is empty. b(holder, listener) moves the row up 30% and fades it out. The behaviour is fine. The problem is that none of these names say what they are.

The comments and the call shapes match the jp.wasabeef recyclerview-animators library. e takes an adapter, has an int duration setter and a boolean first-only setter, and gets wrapped by another adapter, which fits SlideInRightAnimationAdapter inside AlphaInAnimationAdapter. a_2, with pre/animate add and remove callbacks, fits AnimateViewHolder. So I'll swap in those types and use setDuration(1000) and setFirstOnly(false). I'll rename the overrides to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. I keep the nesting order, the values and the animation bodies as they are. I'm not changing any behaviour; the goal is readability. I'll use fully qualified names inline here to stay close to the existing style in this file. That also avoids clashing with whatever imports the file already has.

The easy mistake is the mapping of the overloaded methods. The one-argument a is the pre-add setup, the two-argument a is the add animation, the one-argument b is the empty pre-remove, and the two-argument b is the remove animation. If I mix these up, rows would animate from the wrong state or skip the exit animation. @Override will catch signature mismatches but not semantic swaps, so I need to check each body. Every method on AnimateViewHolder must be implemented, or the class won't compile.

The other category adapters, including another MovieCategoryAdapter, CategoryAdapter and MovieCategoryAdapter2, use the same pattern and need the same update. The library dependency must be declared in the build. The old single-letter classes probably should go once nothing references them, but that still needs a look. For a test, I'd check that moviesList's adapter is an AlphaInAnimationAdapter wrapping a SlideInRightAnimationAdapter with duration 1000 and first-only off. I'd also check that preAnimateAddImpl leaves itemView at alpha 0 with translationY equal to -30% of the height.